Several names used by the ad components say the wrong thing about what they do, which makes the play, banner and show-ad flows hard to read and easy to misuse. The call made when the component context is missing is named like a generic warning. The stored config is called a scene config although it belongs to the component. Tracking parameters are added through a vague "put". The back-press step is named as if it closed the ad, and the message, handler and reward flag names are unclear. Rename these so each name matches its role, with no change in behaviour.

Today TemplatePlayComponent.start handles a null context by calling TrackLogger.logWarning, but the call is really a report that the context is missing, and the new name should say that. The config passed in is kept in a field called sceneConfig, though it is the component's own config, so the field becomes componentConfig in BaseViewComponent or its base class. ShowAdComponent and TemplateBannerComponent write the same field and make the same missing-context call, so they change together. TrackEvent adds parameters through put, which reads like a map write; putParam says what it does, and the exception tracking with "describe" uses it.

The back-press path has the most misleading names. It removes the progress ticker from the presenter's handler, stops playback and clears pending messages. It stores "reward_available" from a flag named rewardEarned and dispatches "adSkip" only when that flag is false. It sends a ComponentMessage whose name field holds "release_player" along with the presenter's config. Then it calls closeAd("back_press"). That last name suggests the step closes the ad. It probably records close metrics instead, though I still need to look at the presenter to be sure. I'll rename it trackCloseMetrics, the handler mainHandler, the flag rewarded and the message field eventName. The banner presenter keeps its own field called handler, so this rename belongs to the play presenter only.

I could add the new names beside the old ones and mark the old ones deprecated. That would leave two names for each thing inside the same module, and these are internal fields and methods. A direct rename is cleaner, and the compiler will find every caller. The other components also move to the lifecycle names onActivityCreated, onActivityPaused and onActivityResumed, and omSdkProvider.initialize becomes execute. I still need to check the interfaces and any other callers of these methods.

Nothing should change at runtime. The order must hold on back press. The reward flag is written before the skip decision, "adSkip" goes out only when there is no reward, "release_player" is sent before the close tracking, and the method returns true only when closing is enabled. The null-context branch must still report and return early. A test should cover these points: a rewarded and an unrewarded back press, the "reward_available" value stored, whether "adSkip" fires, and the message's event name and config parameter. It should also check that start with a null context returns early after reporting the missing context.